Callers that want to show a DisplayText, such as an assessment's optional text, cannot hand it to the view helper that sets a TextView's text, because that helper only takes a plain CharSequence. The helper should accept display text, resolve it against the view's own context, and still clear the view when given null.

Right now h6_2.f takes a nullable CharSequence and assigns it straight to textView.text, and g just forwards its String to f. Display text needs a Context to become a string, so a caller holding a DisplayText would have to resolve it beforehand. The TextView already carries the right context, so I change f to take DisplayText? and assign text?.getText(textView.context). A null argument still clears the view. I prefer this to a separate overload because the helper is @JvmStatic and called from Java, where overloads differing only by nullable type are easy to get wrong.

Since g can no longer pass a String to f, I have it set textView.text directly, which keeps its behaviour. Every other caller of f that passes a CharSequence needs a look and has to wrap its value, for example through the new w.a helper for optional strings. A test should check that f resolves a string-backed DisplayText, clears on null, and that g still sets plain text.